The collage editor's tab titles (layout, effects, background) are resolved through a separate string-resource holder in the unnamed package instead of the app's generated resource class. Other screens are moving off these holders too. The titles should come straight from the app's R resources so the lookups stay consistent and the extra holder can eventually go away.

In TCollageHandleTotalContainerView the tab titles are built from getResources().getString on StringRes.layoutTabTitle, StringRes.effectsTabTitle and StringRes.backgroundTabTitle. The order of these strings fixes the tab positions that onTabSelected checks: 0 is layout, 1 is effects, 2 is background. The file already imports com.camerafilter.parisanalog.R, so the natural fix is to point the three lookups at R.string and drop the unnamed.StringRes import. Keeping a parallel constant holder invites drift from the real resource ids. The same move is underway elsewhere: ColorRes, FragmentIdRes and StringRes are being swapped for R in other classes, so wrapping StringRes more is the wrong direction.

The order of the three adds must stay exactly as it is, or onTabSelected would map the wrong tab. TabAdapter still comes from unnamed and stays. I still need to check that layoutTabTitle, effectsTabTitle and backgroundTabTitle exist in the app's string resources under those names. A test should confirm that the three tabs show the expected localized titles in that order and that selecting each one triggers the matching panel.